Two behaviours of the shared web page screen have no tests today. When one part of a page, such as an image, fails with a server error, the page should stay visible and the error view should stay hidden; only a failing main page should switch to the error view. And when the page on top asks, through the local "open" broadcast, to open a new address, exactly one new page should start, even if other web pages are still alive underneath. Without tests, a regression could either blank pages over a broken image or open duplicate screens.

The test class already builds pages with its open helper and fakes a WebResourceRequest through a proxy whose every method returns the given mainFrame flag, so request(false) reads as a sub-resource. The existing retry test drives the WebViewClient through the shadow WebView. I can reuse that to call onReceivedHttpError with a 500 WebResourceResponse for a non-main-frame request and check that common_web_webview stays VISIBLE and webview_error_tip_layout stays GONE. Whether the production client already checks isForMainFrame still needs a look; the test pins it either way.

The open case is subtler. Each page probably registers a receiver for "COM_SMARTISAN_NOTES_WEB_ACTION_OPEN" on LocalBroadcastHelper, so a page that is paused and stopped below another may still react and start a second activity. To reproduce that, I build one CommonWebActivity with an ActivityController, move it through pause and stop, then open another on top, send the broadcast and count started activities. I want a small helper that sends the intent with the "url" extra, idles the main looper so delivery happens, and drains getNextStartedActivity until it returns null, returning the count.

The edge case is shared state: LocalBroadcastHelper is a singleton and pages from earlier tests are probably never destroyed, so their receivers may still answer. Rather than tearing those down, which depends on how each test exits, I first send a broadcast to measure how many pages the leftovers start, and then assert the real send yields that baseline plus one. That keeps the assertion about the two new pages independent of test order. This also draining any pending started activities before the real measurement. Only the test file changes here; if the assertion fails, the receiver logic in the activity will need to limit handling to the page in front.